In GameCardPayPanel and CardPayView, a private helper called clearContent doesn't clear anything. It only applies the input configuration to the card number and password fields, and only in portrait orientation. The name misleads anyone reading the refresh flow, so it should describe what the helper actually does, with no change in behaviour.

The helper in GameCardPayPanel checks OrientationUtils.getOrientation(activity) against Configuration.ORIENTATION_PORTRAIT. If they match, it calls InputUtils.configure on cardNumberEdit and cardPwdEdit. It clears neither field, and its Javadoc has to say so with "despite its name". CardPayView has a private method with the same name doing the same kind of orientation-gated setup, though it compares against the literal 1. Both are called at the end of a refresh, after the hints or inputs are refreshed and the title is updated. I'll rename both to configureInputs so the two pages keep matching. I'll drop the apologetic sentence from the comment and keep only the portrait condition.

Only the name changes. The body and call order stay as they are, and so does the hardcoded 1 in CardPayView. Swapping that for the constant is a separate cleanup. The methods are private, so nothing outside either class can call them, and the only updates needed are each class's own refresh call. A test should confirm the fields are configured in portrait, not in other orientations, and that their text is left alone.